When a banner or app open ad fails to load, the retry is scheduled on a freshly created executor that nothing shuts down, one per failure. Retries should run on the main thread, so repeated failures do not leave background threads behind. They should also be testable under Robolectric.

Right now both MainActivity's banner failure callback and AppOpenManager's load failure callback create a new single-thread scheduled executor on every failure. They schedule the reload on it, after 30 and 15 seconds respectively, and never shut it down. With unlimited retries, each failure adds another idle pool. The banner path already hops back with runOnUiThread. I'll switch both to a Handler on the main looper with postDelayed, converting the delays with TimeUnit.SECONDS.toMillis so the timings stay the same. This also puts the work on Robolectric's main looper, where it can be driven deterministically. An executor thread would run outside the paused looper.

The test forces offline mode through the stubbed `o.offline` flag and launches MainActivity. It idles the looper so the failures happen, then clears offline and advances the main looper by 30 seconds. That is enough for both retries. It asserts the adView ends up with one child. It also checks that AppOpenManager logged "successfully loaded app open ad". That pins both retry paths to the main looper.